When a password change fails, the user gets no feedback. If the server answers with an error, nothing appears. If the request fails outright, for example because of a network problem, nothing appears either. Users then can't tell whether their password changed. Both failure cases should show a clear "something went wrong" message that the user can dismiss.

Right now `PasswordChangeCallback.onResponse` builds a `ConfirmAlertDialog` with the success text only when `response.isSuccessful()` is true, and does nothing otherwise. `onFailure` only checks its parameters and then returns. Both the unsuccessful-response path and the transport-failure path end silently. The comment at the top of `onResponse` says as much: nothing is shown unless the call succeeds.

I'll add a private helper that builds the same kind of `ConfirmAlertDialog.Builder`, using the `something_went_wrong` string, the `ok` positive text and `NoOpListener.instance`. I'll call it from a new else branch in `onResponse` and from `onFailure`. One helper keeps the two error paths identical and avoids copying the builder code twice. I'll leave the success branch as it is and update the comment to match. I still need to check that the `something_went_wrong` string resource exists, and that `context` can still show a dialog when a late failure arrives. Tests should cover three cases: a non-2xx response shows the error dialog, `onFailure` shows it, and a successful response still shows only the success dialog.